The WS security client and policy classes carry methods nobody calls. Among them are SecurityProtocol.setHTTPDestination and a set of getters and type accessors on the policy and assertion classes. This dead API confuses readers and ties the client to an unneeded wssec exception class. Trim it so only the used surface remains.

SecurityProtocol has a public setHTTPDestination(destinationName, urlPostfix). It only stores the two values in customDestinationName and customUrlPostfix. It declares OperationNotSupportedException, which is the only reason the class imports from com.sap.engine.services.wssec.srt.protocols. As far as I can tell, nothing calls it. I'm dropping the method and the import rather than keeping a stub, because a stub would keep the odd exception dependency alive. I leave the two fields alone for now. Whether anything still reads them needs a look, and if nothing does, they can go later.

The same cleanup runs across the policy model. It covers getType on BaseAssertion and WSSSOAPHeader, the unread getters and usage state on UsernameTokenAssertion and ConfidentialityAssertion, and the role state on ConfidentialityAssertion. It also covers the name and configuration getters on WSPolicy and the variable accessors on WSPolicyConfigurationElement. Since BaseAssertion.getType goes away, every subclass override and TYPE constant must go too, or the @Override-less methods linger as dead code. The main check is that the whole project still compiles, with no reflective or JSP callers of the removed accessors. A test should confirm that policy building and apply/verify still behave as before.